The test backend's search pages don't filter the way the app's screens ask them to. A bid's sign-up search should match on the goods number and on part of a company name. The app's order search should narrow by delivery customer (the sender's name) and by receipt address. The transport-plan search should take its start and end times as a window on the day a plan was created, not on its departure. Until these work, screen tests can't rely on search results.

The screens name their filters in their own words. The order list sends deliveryCustomer and receiptAddress, but a kept order stores fromName and toAddress. The transport-plan list sends startTime and endTime, but those mean a window on createTime, while a plan also has its own startTime field. My guess is that the backend's query handlers for getApplyQueryPage, the app order queryPage and transport queryPage either ignore these keys or compare them to a record field of the same name. That would either return everything or return nothing. So each handler needs a small mapping from the request's filter names to the stored fields. Text filters should use contains-matching, so "North" finds "North Haul" and "Alpha" finds "Alpha Mill". The time pair is an inclusive range on createTime. Mapping per endpoint follows what each screen means. A generic rule that matches same-named fields can't express this, and for tsplan it would wrongly check startTime against startTime.

The test should pin down both sides. A partial name hits one sign-up. Of two orders, each filter picks out exactly one. A plan that departs on 12-01 but was created on 12-18 is found by an 18th-of-December window and missed by the 19th. These cases share one backend with other tests, so extra rows can build up. I'll check whether other tests that read by position need to allow for that. The carrier cars check, for example, now reads the last rows.